The HTTP status of a tahsilat load is stored in a field called `resultCode`. That name is easy to confuse with the `Sonuc_Kod` result the server puts in the JSON body. The field should be named for what it actually holds, in line with the other request tasks, so readers stop mixing the two codes up.

In TahsilatlarLoadTask, doInBackground copies httpRequest.statusCode into a field named resultCode, and onPostExecute parses the body only when that field equals 200. Anything else shows only the connection message. The same method also declares sonuc_kod for the JSON "Sonuc_Kod" value, which is literally a result code, so two different "codes" sit side by side under confusingly similar names. The HTTP request object already calls this value statusCode. ParamRequestTask and the Talep sending task are getting the same rename, so doing this one too keeps the tasks consistent.

This is a pure rename of the field, its assignment and the 200 check. Behaviour does not change, and the initial value stays 0. The field is public, so anything outside the class that reads resultCode on this task probably needs a look before the rename. No new test is needed beyond confirming that a 200 response still parses Sonuc_Kod and that a non-200 response still shows the connection message.